The live-event presenters for scenes, messages and photo stickers each carry their own copy of the same "manage" request handling. Each copy does the same work: a network check, subscribing with a loading subscriber, refreshing the list when any item succeeds, showing the first failure's error in a dialog, and routing HTTP errors. The copies are line-for-line alike apart from the response type and the refresh call. Any fix to this flow has to be made in every presenter, and the copies can drift apart. The wanted outcome is one shared handling used by all three presenters, with the same user-visible behaviour.

Today LiveScenePresenter.deleteMessages checks the network and builds a ManageScene delete request. It then runs manageScene with an anonymous CweddingSubscriber<ManageSceneResponse>. In onNext, a non-empty success list triggers getScenesFromNet(). A non-empty fail list shows message_add_fragment_fail with fail[0].error, and both can happen for one response. onError goes to httpError. MessageMainPresenter and LivePhotoStickerPresenter each have a private manageMessage or managePhotoSticker helper with the same body. The only differences are the response class and the refresh function.

I'll put this flow once in the ext file as an extension on BasePresenter<*>. It takes the Observable and an onSuccess lambda, and is bounded by a common ManageResponse type that exposes success and fail. An extension fits better than a protected method on BasePresenter. BasePresenter is in the base library, which probably cannot see CweddingSubscriber, httpError or the app's R strings. The ext file already holds execute and httpError. Passing the Observable instead of the request object keeps the helper generic across the three service calls. This only works if ManageSceneResponse, ManageMessageResponse and ManagePhotoStickerResponse all implement ManageResponse with compatible success/fail fields, so that still needs a look. The extension also needs checkNetWork, mView, context and lifecycleProvider to be reachable from outside BasePresenter, which also needs checking.

Each presenter then drops its own copy of the handling and its now-unused imports: the response class, CweddingSubscriber and R. The behaviour must stay the same. A null response does nothing. A response with both success and fail entries refreshes and also shows the dialog. No network means an early return with no request. A test should pin down three things: the refresh runs only when success is non-empty, the dialog shows the first fail entry's error (or an empty string), and onError goes through httpError.